Several Swing test classes each keep their own private copies of the same helpers: painting a component into an image, checking whether an image shows more than one colour, and polling the event dispatch thread until a condition holds. The copies have already drifted apart. One shared version should serve all the tests, so a fix lands once and behaves the same everywhere.

DebugActionsTest defines a static await(BooleanSupplier) that calls SwingUtilities.invokeAndWait up to 500 times. Each call checks the condition on the EDT. When the condition is false it sleeps 10 ms, and at the end it asserts the result with assertTrue. Copies of this and other helpers have drifted. BizLafTest has its own inline loop: 100 iterations of 50 ms, with no assertion at the end. TextComponentsTest's paint builds the image from raw width and height with no minimum of 1, so a zero-sized component would fail. The other copies clamp to 1. ContainersTest and JideAddOnTest paint through getGraphics rather than createGraphics.

I am moving the helpers into one public final class in de.gardarix.cezanne with static paint, hasContent and await methods. Paint uses the clamped size. Each test then imports the helper it needs. In this file that means removing the local await and the now-unused BooleanSupplier import, and adding a static import of await. The existing call sites stay as they are, because the name and signature match. DialogsTest's paintsContent also needs a look so it uses the shared methods. Nothing new needs testing.